Design-system tokens are read in several competing ways across the UI. Some call sites use getter functions such as AppColors.getColorRed() or AppTypography.getTextStyleButton(), some call typography as functions like AppTypography.body(), and some use ad-hoc property names like titleStyle. Every view, starting with the checkout operation button, should read colours, shapes and text styles through one consistent property-style access, so themes stay easy to follow and maintain.

CheckoutOperationButtonView reads every token through getter calls. The button background and border use AppColors.getColorRed(), getColorHint() and AppShapes.getShapeSmall(). The label uses AppTypography.getTextStyleButton() tinted with getColorPrimaryVariant(). The badge picks getColorPrimary() or getColorOnSurface() depending on highlighted, and styles its text with getTextStyleBadge(). Other views reach the same tokens through different shapes: titleStyle, body(), title(), getTitle(), getCaption(). The real problem is that the token API has no single agreed form. I'm settling on plain properties such as colorRed, shapeSmall, colorPrimary, buttonMedium, caption, title, body and label, because they read naturally in Compose modifiers. I could keep the getters and add aliases, but that leaves two ways to do everything, and the drift would come back.

The button label maps to buttonMedium and the badge text to caption. That caption is the same token ReportTitleView uses for its subtitle. It only preserves today's look if buttonMedium and caption carry the same values as the old button and badge styles, so I need to check that. Nothing else in the view's behaviour changes: it keeps the blank-badge check, the highlighted colour choice and the click handling. Every other caller of the removed getters has to move in the same pass, or the build fails. A screenshot test of the button, with and without a highlighted badge, would confirm the colours and text styles are unchanged.